The favorite rename popup is hard to read and maintain. It overrides a lifecycle hook with an unclear one-letter name and closes itself through another one-letter call. Its fields are named `text` and `markListener`, and the listener is typed as an unclear, synthetic-looking class on the map screen. The sibling floating-permission popup has the same lifecycle problem.

I want the popups to use the popup library's readable lifecycle and dismiss calls, and the rename popup's fields to say what they hold. The activity callback should be clearly named too. User-visible behaviour must stay exactly as it is now.

Today the popup does its setup in an override of `g()`. It puts `text` into the `time_tip` field and shows a `length/maxLength` counter in `text_num`. It puts the cursor at the end, applies a `LengthFilter`, and watches typing. If `text` is longer than 50 characters, `maxLength` is raised to that length so editing isn't blocked. Cancel calls `a()`. Then, only when `markListener` is non-null, it calls `markListener.activity.onRenameResult("Cancel", false)`. The names say nothing about intent, and the listener's type reads like a compiler-generated inner class. Anyone touching this has to guess.

I'll override `onCreate()` instead and call `super.onCreate()` first, so whatever setup the base `CenterPopupView` does still runs before I touch the views. Overriding it alongside the old hook would risk running the setup twice, so I'll move it rather than duplicate it. `a()` becomes `dismiss()`. I'll rename `text` to `title`, since it is the current name prefilled for editing. `markListener` becomes `listener`, typed as a properly named `MarkListener` that still exposes `activity`. The activity method it calls becomes `reportFavoriteLocation`. I still need to check that the activity has that method with a (String, boolean) signature. Every caller that sets `text` or `markListener` before `show()` has to switch to the new names. `FloatingPermissionPop` gets the same `onCreate`/`dismiss` treatment so the popups stay consistent.

The behaviour has to survive the renames unchanged. `title` must still be non-null when the views bind, or `length()` throws, and the class comment keeps saying so. The 50-character threshold, the counter format, and the null guard on cancel stay as they are.

A test should pin down several cases:
- A 60-character name shows "60/60" and can be edited.
- A short name keeps the caller's `maxLength` in the counter.
- The cursor lands at the end of the name.
- Cancel closes the popup and reports "Cancel" with false.
- With no listener set, cancel still closes the popup without crashing.